The payment instruments screen compares popup action ids and operation types against bare numbers: 1741, 1744 and 1742 for the popup actions, and 1036 and 1037 for the operation types. Only comments say what each number means. The same codes are repeated in the task that loads payment instruments, in the payment instrument dialog and in the top-up screen. If one place drifts, the operation would run or render wrongly with no compile-time signal. The codes should have named meanings that every place shares, and behaviour should stay exactly as it is now.

Today `onPopupAction` checks `action.actionId` against 1741 (select as default), 1744 (remove) and 1742 (top-up). It builds a `LocalPaymentInstrumentsOperation` with type 1036 or 1037 and hands it to the dialog manager as `PAYMENT_INSTRUMENT_DIALOG`. `getPrefix` returns "acc_card_remove" only when the pending operation's type is 1037. These numbers must agree with the popup definitions, with `Task_load_payment_instruments`, which sends 1036 to `selectDefaultPaymentInstrument` and 1037 to `removePaymentInstrument`, and with `PaymentInstrumentDialog`, which renders 1037, 1038 and 1039. Keeping them in sync by comment alone is fragile.

I'll put the operation types on `LocalPaymentInstrumentsOperation` itself as `TYPE_SELECT_DEFAULT`, `TYPE_REMOVE`, `TYPE_TOPUP` and `TYPE_TOPUP_OK`, since that class owns the `type` field. The popup ids go on `AllUIActions` alongside the other popup action ids. A per-screen constant set would just duplicate codes that several files read. An enum would change the `int` field's type and touch every constructor and switch, which is more than this cleanup needs. The constant values must equal the current literals so routing does not change. Top-up still goes through `ViewActions.SHOW_TOPUP_FROM_PAYINSTRUMENT` with no dialog.

Other places need the same substitution. The task dispatch, the dialog branches and the top-up screen's 1038/1039 literals all do, and so do address and driver popup ids and the beloved-list commands elsewhere, for consistency. The popup definitions that build these actions probably still hard-code the ids and need a look, as do any stale comments. A test should assert each constant's numeric value. It should also check that choosing remove yields a dialog operation whose type makes `getPrefix` return "acc_card_remove", and that select-default yields null.